On the photo picker, the account photos, the gallery and the contacts lists, the "nothing here" note stays on screen once it has appeared, even after rows arrive later. The note should show only while the list is actually empty, so it never sits over real content.

In AccountPhotoSingleSelectAdapter, notifyDataSetChanged hides the progress view and sets the empty view to VISIBLE when getCount() is zero. It never sets the empty view back to hidden. So if the first refresh comes while the list is empty and rows are added afterwards, the note stays visible over the filled list. The same pattern appears in AccountPhotosAdapter, GalleryAdapter and ContactsListAdapter, so all four need the same fix. I could add an else branch, but it is simpler to make the visibility follow the count on every refresh: VISIBLE when the count is zero, GONE otherwise. The null check on emptyView stays, and the progress handling stays as it is. I will also fix the class comment so it says the empty view shows only while the list is empty.

The tests should cover the late-rows order directly: refresh while empty, add a row, refresh again, and check that the empty view is GONE. A shared helper can run that sequence for each adapter. For contacts, an end-to-end test can empty a folder, let a new contact arrive through the update broadcast, and check that the empty note is gone.